Screen-to-screen navigation in the sign-up verify flow goes through `com.bumptech.glide.c_2.d(...)`. It is unclear what that helper is, and it sits under an image-loading library's package. The wanted outcome is that these jumps get the fragment's nav controller in the standard Navigation way. This makes the flow readable and ends its dependence on an unrelated helper, with the same destinations and arguments.

Today `SignUpCallback` gets a controller from `com.bumptech.glide.c_2.d(fragment)` in two places. For kind 3 it sets the `SignVerifyViewModel` mode to "reset-confirm", navigates to the PIN screen, and clears `verifyResult`. Otherwise it bundles phone and email, navigates to the sign-up screen, and clears `registerResult`. It is not clear what `c_2.d` does, and from its call sites it probably returns the NavController. I am replacing it with `NavHostFragment.findNavController(fragment)`. That is the library call for exactly this, and it keeps the same `navigate` overloads, action ids and bundle.

I will not patch this file alone. The same helper shows up in the sign-in, PIN, deposit and purchase screens, and in a Kotlin `verifyPin` that calls `navigate`. So I am replacing it everywhere and adding the import to each file. One edge case still needs a look: `findNavController` throws if the fragment is not hosted in a NavHostFragment, so I need to confirm `c_2.d` did not quietly tolerate that. A test should check that kind 3 reaches the PIN destination with the mode set, and that the other path reaches sign-up with phone and email in its arguments.